In the verify list, a shared item whose message content is null or empty can show share text left over from another row when views are recycled. Such rows should show a blank share text area, so no unrelated message appears on the wrong item.

In VerifyAdapter's bind logic, the tvVerifyActivityShareText view is written only inside the check that messageContent is non-null and non-empty. In that case it takes either TopicUtils.formatTopicText output, when the content contains "#", or presumably the plain text. When messageContent is null or empty, nothing is written to the view. Because RecyclerView reuses item views, the text bound for an earlier row stays visible. The existing comment even notes that the view is left untouched.

The simplest fix is to set the view's text to null before the conditional, so every bind starts blank and the existing branches can overwrite it. An else branch would also work, but resetting first covers any path through the branches that might skip the write, and it keeps the nested logic as it is. I also update the comment. A test should bind a row with "#topic" content, then rebind the same holder with null and with empty content, and check that the text is empty each time.